The marketplace shop screen has three problems. On a narrow warehouse with few columns it still forces at least three tabs into view, so the third tab runs past the right arrow. Resizing the window in the middle of listing an item wipes the typed price and hides the price box, so the confirm step loses its price. And while the browse search field has focus, keys such as the inventory key or a hotbar digit still act behind the field; typing "e" can close the screen. All three should behave sensibly: tabs fit, the price survives a resize, and a focused field keeps its keys.

The tab count is `Math.max(3, (menu.columns * 18) / 38)`. For 9 columns that is 4. For 5 columns the division gives 2, and the floor raises it to 3, which does not fit next to the arrow. The arithmetic is already right, so I will just lower the floor to 1. That still keeps at least one tab visible on any width, though for one or two columns the floor still raises 0 to 1, and I will update the comment to say why.

For the price box, init builds a fresh `EditBox` every time, sets its text to "" and makes it invisible. A resize runs init again, so a price typed in the price overlay is lost, and the later steps that parse that text see an empty string. I will read the old box's text before building the new one, falling back to "" when `priceInput` is still null on the first init, and write it back. Visibility should follow `activeOverlay == 1`, which is probably the price overlay, so the box stays shown only while that overlay is open. This is less work than saving the price in some separate field. The charTyped filter and the 9-character cap still hold, so the text the overlays parse stays digits only.

In keyPressed, the branch for the focused search field handles a few keys itself and otherwise falls through to `super`, which is where the inventory key and hotbar digits act. I will return true at the end of that branch, so the field consumes every key. Printable characters still arrive through charTyped. I still need to check that Escape is handled before that point, so a focused field does not trap it.

Tests should pin down three things. Typing "e" then Backspace into the focused search field must leave the screen open with an empty query. Calling init at a new size during the confirm step must still show the entered price. And a 5-column menu should show two tabs.